Two accessors in Theme have names that mislead callers. getAlpha returns the colour used to fill the command bar and as one end of the menu gradient. getMargin returns the scroll bar width that layouts subtract from content width. Both need names that say what they return.

In Theme, getAlpha returns 128. GameCanvas passes that value to setColor before filling the command bar strip. Menu passes it as the first colour of fillGradient when there is no background image. Neither caller uses it as transparency, so "alpha" is wrong. getMargin returns 10, and drawScrollBar uses it as barSize. LayoutHost and ItemListView subtract it from the layout width when content overflows, which is what makes room for the bar. The name "margin" hides that coupling, and someone could easily reuse it for general padding. I'll rename the two to getCommandBarColor and getScrollBarWidth rather than add new methods beside them. Keeping the old names as aliases would leave the same confusion in place.

The returned values stay the same, so rendering shouldn't change. Every caller has to switch to the new names in the same change: Menu, GameCanvas, LayoutHost and ItemListView's two width calculations. Any Theme subclasses that override these methods still need a look, because an override left under the old name would silently stop taking effect. A test should check that the scroll bar drawn and the width reserved by the layouts are the same value.